The same doctor's-prescription fixture, a literal JSON blob for breakfast with 4 units of Rapid at 08:00, is pasted into both the insulin history test and the insulin input test. Keep one definition that both tests use, so the fixture can't drift between them and is easy to change.

Right now `prescriptionStaysAfterASaveAndAfterAllReadings` in InsulinInputTest builds a prescription by parsing a JSON string with `JsonParser` and adding it to `account.list("prescription")`. `showsPrescriptionAndRefreshesOnPull` in InsulinHistoryTest builds exactly the same object. The object is an enabled, unread prescription from doctor Lee, with a single BREAKFAST entry: dose 4.0, prescriptionTime 28800, insulin id 1 "Rapid". If one copy is edited and the other isn't, the two tests quietly stop describing the same prescription.

I'll put a single internal top-level helper that takes the stub server's `Account` at the bottom of the history test file and call it from both tests. Both test classes probably live in the same package, so the input test can call it without an import. Its `JsonParser` import then becomes unused and should go. I'm not adding a shared base class or a separate fixtures file, because one small function is all two callers need. The history file needs an import for `Account`. The JSON itself stays exactly the same, so neither test's behaviour should change, and both should still pass unchanged.